The generated view-binding classes in the auth presentation screens, the recovery-email update fragment among them, look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is the Kotlin standard library's Result helper, not the view-binding library. These bindings should resolve child views through the view-binding library's own lookup, so that they build against the real dependency and behave like any other binding.

Right now `FragmentUpdateRecoveryEmailBinding.bind` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `confirmNewEmailInput`, `currentEmailInput`, `newEmailInput` and `saveButton`. It jumps to `missingId` on the first null. The Kotlin stdlib's `ResultKt` is about `Result`, not view lookup. Why that name appears here is unclear. The helper is meant to come from `androidx.viewbinding.ViewBindings`, which already ships with the `ViewBinding` dependency this class imports. So I'll change the import and the four call sites. I could write a local lookup using `rootView.findViewById`, but that would make this class differ from every other binding. Pointing at the library helper is the smallest fix. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting does not change.

The same pattern appears in `ActivityMailboxLoginBinding`, `DialogConfirmPasswordBinding`, `ActivityLoginBinding` and probably other binding classes too. They all need the same swap, and I should search the project for any remaining `ResultKt.findChildViewById`. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a layout missing one id still throws with that id's resource name.